Once a transporter starts a trip, live truck tracking stops as soon as they leave the trip screen. The location service is only bound to that screen, so closing the screen ends it, and no more positions reach the backend even though the trip is still running. Tracking should keep going after the screen closes, with a visible ongoing notification, until the trip is ended, and then it should stop. A denied location permission should also lead the user to the settings instead of failing silently, and the trip must not start.

Right now the trip location service lives only as long as the trip detail screen that binds it. Once that screen unbinds, the host destroys the service, and each GPS fix after that is dropped. The tracker's doc comment says fixes are posted "while started", but nothing makes the service a started one. So I am changing the tracker to take the Service and not a plain Context. When tracking starts, it will start the service, promote it to the foreground with a trip tracking notification, and, when the trip ends, stop the foreground state and call stopSelf. Binding by itself cannot outlive the screen, and this approach keeps the lifetime tied to the trip instead of to the UI.

The transporter test will now cover the full lifecycle. After a fix is posted, it checks that the foreground notification's content text is the trip_tracking string. It then taps back, simulates the host's unbind with afterUnbind, sends another fix, and expects a second position. Next it reopens the booking and ends the trip, expecting isForegroundStopped and isStoppedBySelf. A fix sent after the trip ends must not be posted, so the test waits briefly and confirms the count is still two. The inline simulateLocation code will move into a shared gpsFix helper, which first advances the clock by the tracker interval, so the Location import is no longer needed here.

I also want a test for permission denial on the transporter side. With ACCESS_FINE_LOCATION denied, answering the prompt with a refusal should show the permission_denied_explanation snackbar, and no driver-start-trip request should be sent. The driver test gets the same changes. The screens' permission handling probably has to change as well, so the snackbar appears on denial.